In the feed, comment rows look exactly like post rows: same text_item layout, same padding. A reader cannot tell at a glance which rows are replies and which are posts. Comment rows should be visibly indented from the start edge, relative to post rows. Every other row type should keep its current look.

Right now every delegate built by the private `delegate` helper in AppModule uses the same ViewHolderFactory with R.layout.text_item. Each one produces a plain `FeedRowHolder(view)`, so `networkDelegate`, which handles CommentRow, renders identically to `bindingDelegate` for PostState and `preferenceDelegate` for ErrorRow. I want only the comment delegate to differ. So I give `delegate` an `indented` parameter that defaults to false, pass `indented = true` from `networkDelegate`, and forward the flag into the holder. The default keeps the other call sites unchanged. I prefer this to a separate layout file or a second holder class, because one inflated layout and one holder type remain.

FeedRowHolder must gain the constructor argument. In its init it multiplies the existing start padding via `setPaddingRelative`, so it respects RTL and keeps the other edges. This runs only at creation, but a holder is only reused within its delegate, so it is probably fine. Any other construction of FeedRowHolder needs a look. A test should check that a CommentRow holder's paddingStart is larger than a PostState holder's, and that the other edges match.